The lambda and callback classes all end by returning `d2.m_2.a`, an oddly named field whose meaning is unclear from the name. Readers cannot easily tell these methods return "no result". I want them to return the standard Kotlin unit value explicitly, so intent is obvious everywhere.

In `PermissionRequest.invoke`, every switch branch hands something to `launcher.V`. Branches 0, 1 and 2 pass the CALL_PHONE, RECORD_AUDIO and POST_NOTIFICATIONS permission names. Branch 3 sets `WandScreensKt.sensorsReady` and passes a PICK intent for phone contacts. The default branch repeats CALL_PHONE. Each branch then returns `d2.m_2.a`. From its use it is probably the unit singleton, since every `Function0`-style implementation in the app returns it as a "nothing" result. The name gives no hint of that.

I'll replace it with `kotlin.Unit.INSTANCE` in every return site. That includes the ternary fallback in `OutlineDrawCache` and the many `a()`, `i()` and `h()` callbacks in the other classes. Adding a local alias or helper constant would still hide the meaning, so I'll reference the real singleton directly. The control flow and the launcher calls stay exactly as they are.

Before this is safe, I need to confirm that `d2.m_2.a` really is `Unit.INSTANCE` and not a distinct object. Some caller might compare the returned value by identity. After that, `d2.m_2` may have no remaining users, but that still needs a look across the project. A test should check that each branch, including one with a branch value above 3, returns `Unit.INSTANCE` and sends the expected argument to `V`.